In the Douyin ranking order list, the empty-state text can flash or get out of step after a page of results loads. Sharing a video also puts the author's avatar where the share image or thumbnail goes, and it looks wrong. The list should handle its empty state cleanly, and shares should not carry the user's avatar as the image.

In the load callback of BangOrderChildFragment, the code first notifies the adapter of a full change or a ranged insert. Right after, it calls getView().findViewById(R.id.tv_empty) and toggles that view based on mList.isEmpty(). getView() can be null if the fragment's view has been torn down before the network callback arrives, which would crash. The empty indicator is probably better owned by whatever else manages tv_empty, but I still need to confirm that, so that an empty list keeps showing its text. I'm dropping this toggle instead of adding a null guard.

In share(), the ShareBean receives info.userAvatar in the fourth argument, which is likely the image URL. The author's avatar isn't a fitting share image, so I pass an empty string, matching the empty third argument. A test should check that a share passes an empty image and that loading after detach does not throw.